The Telegram subscription card that pops up over the movies screen has no test coverage. Nothing checks that it appears when due, that "تخطي" (skip) closes it and records the skip, or that a skipped card stays away for three hours and then returns. A regression in that timing would go unnoticed. I want tests covering these three behaviours.

Separately, the live-channel playback test prints the player intent's extras and only checks that some extra holds each value. It should assert the stream URL and the title under their own keys.

The card is shown in a dialog, so it lives in its own window rather than in the activity's view hierarchy. The existing helpers, `texts(activity)` and `click(activity, …)`, walk the activity's content, so they probably cannot see anything inside the card. Before I can write the tests, I need a way to read the card's semantics.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only want it if `isShowing` is true; otherwise I return an empty list, so a dismissed card reads as "no texts". Its `decorView` has not necessarily been laid out, so I draw it once into a bitmap-backed `Canvas` sized to the view. That forces composition and layout, the same trick the file already uses through its `Bitmap`/`Canvas` imports.

Next I walk the view tree recursively and collect every `RootForTest`, which is how a Compose host exposes its semantics owner. I flatten `getAllSemanticsNodes(true)` from each root. Passing merged mode means a button's label text ends up on the clickable node itself. That lets me pick the node that has `SemanticsActions.OnClick` and whose `Text` contains "تخطي", and invoke its action directly. A small `texts()` extension on `SemanticsNode` keeps the assertions short. I could try a Compose test rule instead, but these tests drive a real activity through `open(...)` and `Screens.settle()`, so reading the dialog's own roots fits better.

The first test backdates `last_tg_subscribe_time` by 8 hours, with no skip flag, and expects the card's join text "الانضمام للقناة واستمرار" on opening the LIVE tab. It takes `before` from the clock just before clicking skip, then settles. After that, the dialog must yield no texts, `last_tg_was_skip` must be true, and the stored time must be at least `before`. Using `>=` keeps the check free of clock jitter.

The second test sets the skip flag and a time 2 hours back, and checks that nothing shows. It then moves the time to 4 hours back and opens again, expecting the skip button to appear. Those two points bracket the three-hour rule from both sides. I finish the first activity before reopening so the second check reads a fresh dialog. `getLatestDialog` could otherwise still return an older one; the `isShowing` guard helps with that too.

Two cleanups go with this. The playback test's `println` of all extras and its `containsAll` check are loose, because a swapped URL and title would still pass. I am replacing them with `getStringExtra("url")` and `getStringExtra("title")` equality checks. In the live search test, the second `Screens.type` call locates the field by "Search" rather than "ابحث". That probably matches how the field is labelled once a query is already entered, but I still need to check how `Screens.type` finds it. The `KeyEvent` import looks unused, so I am dropping it and adding the new `View`, `ViewGroup` and semantics imports.